When the customer import hits a record whose title maps to "Skip this record", datastore actions on "Default" stay switched off after the record is skipped. When creating or saving a contact fails, the contact, which may be null or unsaved, still gets linked into the customer. Actions should always be switched back on, and only contacts that were actually saved should be linked.

Right now actions on the "Default" datastore are turned off before each contact is built. They are turned back on only inside the finally block's `if (linkToCustomer)` branch. The skip path sets `linkToCustomer` to false and hits `continue`, so the finally block runs but never re-enables actions. Whatever runs afterwards works with actions off. The opposite gap hits the error paths. If creating or saving throws `DataNotFoundException`, `DatastoreException` or similar, nothing clears `linkToCustomer` on those paths. The current comment even admits that a null or unsaved `newContact` then gets linked into the customer's collection.

I will split the two concerns. Re-enabling actions moves out of the conditional and runs first in the finally block, on every path. For linking, I reset `linkToCustomer` to false at the top of the try and set it to true only right after `newContact.save(true)` returns. Every exception then leaves the flag false. Tracking failure separately in each catch would also work, but it is easier to get wrong.

The skip branch can keep its own assignment. It is now redundant, and only its comment needs updating. Tests should cover three cases. After a skipped record, actions are active again. After a failed save, nothing is added to the customer. After a successful save, the contact is linked.